The record type 5003 (set up by RecordBase) has no payload handling today. Its two 32-bit values are not read or written, so documents that contain it do not round-trip correctly. Callers need to be able to read and set these values and get them serialized faithfully.

RecordBase extends OfficeArtContainer and sets its header type to 5003 in the constructor. The existing code has some logic that loops and breaks out of a switch, but it has no fields for the record's body and no overrides of readFrom, writeTo or size. That means the body is probably handled by the generic container path or skipped, and the two integers it holds are lost or mis-sized on write. I plan to add two int fields, both defaulting to 46448, with setters. readFrom reads them in order with readInt32 from StreamReader2. writeTo writes them back in the same order with StreamWriter2. size returns a fixed 8.

Overriding the three methods in this class is simpler than teaching the base container about one special type. Since size is fixed, a truncated stream still needs a look in the reader. This work is separate from the DocumentInfoContainer default items, which add no record of type 5003 as a direct child. A test should write a record, read it back, and check both values survive, that size is 8, and that defaults are emitted when no values are set.